In the oil reserve display code, the local that holds the configured rounding granularity is called `bucket`. This is confusing because the surrounding code also counts amounts in buckets (B), so the rounding formula is hard to read. Rename it for clarity, with no change in behaviour.

When exact amounts are off, the display code converts the reserve with `toBuckets`, reads `OilInfoConfig.ROUND_TO_BUCKETS`, and rounds half up to a multiple of that value. The result is formatted as "%,d B" with a leading "~". The value is stored in a local named `bucket`. A reader then sees "bucket / 2" and "* bucket" next to `displayed`, which is itself a count of buckets. That makes the value look like a unit rather than the step size. The comment above it already says "step", so the code and its explanation use different words.

I'll rename the local to `step` so it matches the comment. I won't rename the config key: it lives in another class and is probably what users see in their config files. The arithmetic stays the same, so the overflow note and the examples in the comment still hold. Existing tests on rounding, such as 1,234 giving 1,200 and 1,250 giving 1,300 with step 100, should pass unchanged.